Analytics logging in the contractor projects screen still goes through the old app.ui.helpers.Analytics helper, while the rest of the app is moving to the shared AnalyticHelper in com.sysadex.app.utils. The screen should log through that shared helper, and the event names and values should stay exactly as they are today.

Right now ContractorProjectsFragment imports app.ui.helpers.Analytics and calls Analytics.INSTANCE.logEvent with four string arguments. If the tab number is null or anything other than 0, it logs "Projects Tracked". Only tab 0 logs "Projects Marked To Bid". The other fragments are switching to AnalyticHelper.INSTANCE.logEvent with the same argument shape. So here the fix is only to swap the import and the receiver. The branch logic and the category, screen, action and label strings stay exactly as they are. That keeps the reports continuous, which matters because "Contactors" is misspelled and dashboards probably depend on that spelling.

The holder classes use AnalyticHelper.Companion rather than INSTANCE. I need to confirm that AnalyticHelper actually exposes INSTANCE with a logEvent method taking four Strings, including a null action, before I rely on it. A test should check both tab cases and the null case: each should fire exactly one event with the labels unchanged.